Two bugs in the anchor's live controls. First, when the quick-play-end event fires more than once, a new game-tips bubble appears on top of an older one. The older bubble can no longer be closed by the auto-hide or on teardown, so it stays on screen. Second, the record/camera toggle can show or switch to the wrong mode. It flips a remembered value instead of acting on the actual current capture mode. Each tap should switch to the other mode, and only one tips bubble should be on screen at a time.

Today onQuickPlayEnd inflates the tips layout and builds a new BubblePopup every time, then overwrites the gameTipsPopup field. The comment already admits that only the latest popup is reachable from hideGameTipsTask and onDestroy. So if an earlier bubble is still showing, it is orphaned. Its reference is gone, and nothing dismisses it. The simplest fix is to check the existing field before replacing it: if gameTipsPopup is non-null and isShowing(), dismiss it. Reusing the same popup instance is another option. I prefer dismissing and rebuilding because it keeps the construction path unchanged and avoids re-anchoring state on an old bubble. I'll update the doc comment to match. Any pending hideGameTipsTask will then act on the new popup, which is acceptable, though the timing of that task probably still deserves a look.

For the record toggle, recordState starts as true and is negated on each tap. That breaks as soon as the real capture mode changes through another path, such as ChannelFlags being set elsewhere, because the local boolean drifts. Deriving the value as the inverse of isScreenCapturing() ties each tap to the actual mode. The global flag is still set before updateScreenCaptureUi and the client notification. Tests should confirm that repeated quick-play-end events leave one visible bubble, and that a tap always lands in the opposite mode even after the mode was changed externally.